The chat screen can end up showing out-of-date content. When the message list is refreshed several times in quick succession, an older refresh that finishes late can overwrite a newer one, so recent messages or reactions go missing until the next refresh. A reaction-triggered reload can also rebuild from that stale list. Separately, when another participant sends several typing events in a row, the header subtitle can stay stuck on "typing..." instead of returning to the online/last-seen text. The screen should always reflect the latest messages, and the subtitle should always come back once typing stops.

Right now `loadReactions` sorts the incoming rows newest-first, then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that reads each message's reactions from the DAO. It then switches to Main and replaces `chatMessageList`. Nothing ties one call to the next, so two overlapping calls race, and whichever finishes last wins even if its rows are older. `reloadMessages` makes it worse: it feeds `ArrayList(chatMessageList)` back in, which is only what was last shown. If a newer load is still pending, a reload rebuilds from stale data.

I want only the most recent load to be able to touch the UI. I'll keep the running load in a `reactionsJob` field and cancel it before launching the next one. On Main, before touching the list, I'll check `isActive`, so a load cancelled while it was hopping threads drops its result. I'll also remember the last rows handed to `loadReactions` in a `messageRows` field. `reloadMessages` can then use those instead of the displayed list, and a reload always starts from the newest data even when the load for that data was just cancelled. The IO loop doesn't check for cancellation between DAO reads, so a cancelled job may finish its reads for nothing. It also still sets `reaction` on row objects that the newer load probably shares. That should be harmless, since both read the same database, and the discarded result never reaches the adapter. A shared scope per activity would be tidier, but cancelling the previous job is the smallest change that fixes the ordering.

The typing bug has the same shape. `typingEventUIUpdate` reads `tvChatSubTitle.text` into `subTitle` on every event, then shows "typing..." and restarts `typingJob`, which probably puts `subTitle` back after a delay. A second event that arrives while the indicator is showing captures "typing..." itself, so the restore puts "typing..." back and it sticks. I'll keep the text in a `typingSubTitle` field and update it only when no typing job is active. Repeated events then reuse the original text, and the final restore shows the real subtitle. Events for other rooms or from the current user still return early, as before.

Tests should cover both races. For messages: start two loads where the first one's reaction reads are slow, and check that the displayed list matches the second. Then trigger `reloadMessages` while a load is pending and check it uses the newest rows. For typing: send two typing events inside the delay window, let it expire, and check that the subtitle equals what it was before the first event. After that, one more event followed by its expiry should capture and restore the subtitle again.